The Partek exporters for combined and ratio data still cast the first element of an experiment's codeset list to Codeset before reading its name. The list is now typed, so that cast and its import are just noise. Clean up all four exporters the same way.

In CombinedDataPartekExporter, the codeset name is read once, from the first codeset of the first entry's experiment, and written on every row. The code casts getCodesets().get(0) to Codeset and then calls getCodesetName(). That cast only makes sense if getCodesets() returns a raw list. The getter is probably generic now, so the cast does nothing except force an import of Codeset. I'll drop the cast and the import, then recompile to make sure getCodesets() really returns a list of Codeset. If it didn't, the call would not compile.

GeneCombinedDataPartekExporter, GeneRatioDataPartekExporter and RatioDataPartekExporter use the same pattern, so I'll fix all four together. Behaviour doesn't change. An empty input array or an experiment with no codesets still fails at the same index access. A test only needs to check that the exported rows still carry the first codeset's name in the expected column.